The user-type check is spread across several packages (app.user, users, account) under different names: hasUserType, isOfUserType, isUserOfType, and a free-function form. Consolidate call sites such as SelectionReducer onto one shared user package and one check name, so the PRO gating reads the same everywhere.

SelectionReducer only tracks a headline tap when the user selects a Breaking tab that is not already selected and is not PRO. It gets UserState, UserType and hasUserType from app.user. Other callers do the same check through other names and packages: isOfUserType, isUserOfType, a free hasUserType(user, type), and users/account copies. With that many variants it is easy to pick the wrong one or let them drift, so everything moves to the user package and the extension isUserType. In this file the only changes are the three imports and the call inside the Breaking-tab condition. The negation, the index comparison and the trackHeadlineTap call stay as they are.

I am not renaming anything else here. The purchase-settings renames elsewhere (canAccessStorePurchase, isStorePurchaseEnabled) belong to other call sites. It still needs a check that user.isUserType means the same as the old hasUserType, so that PRO users keep being excluded. A test should pin three cases: a non-PRO user selecting a different Breaking tab triggers trackHeadlineTap, a PRO user does not, and re-selecting the current tab does not.